PhotoGridView has several bugs. The ScrollChanged event never fires. Corner radius and border settings only take effect when NoEffect is on, which is backwards. Removing an item leaves every later caption shifted onto the wrong image. Loading assets from the root folder builds paths with a leading slash. Share targets only match when the app name is typed in lowercase. Calling Initialize2 with an empty cache name leaves no cache directory. The grid should also use the standard Universal Image Loader library, with CompressFormat and CompressQuality still working on its disk cache.

Right now, when a _scrollchanged sub exists, Initialize sets a Z scroll listener on the grid. At the end of setup, updateScrollListener calls setOnScrollListener again with a fresh PauseOnScrollListener, and that replaces Z. So the ScrollChanged event can never reach B4A. PauseOnScrollListener accepts an external listener to pass scroll calls on to, so I'll keep the Z instance in a field and hand it in each time the listener is rebuilt. That also covers setPauseOnScroll and setPauseOnFling, which rebuild it later. When no Z exists, the field stays null and the pause listener works alone. Chaining is the right fix. Dropping the pause behaviour or reordering the calls would break one feature to save the other.

The image loader imports move from the bundled copy to com.nostra13.universalimageloader. In that library the compress format and quality are not static fields I can assign. setCompressFormat and setCompressQuality currently write BaseDiskCache.DEFAULT_* and LruDiskCache.DEFAULT_*. I'll change them to set the values on the loader's own disk cache through its setters, casting getDiskCache() to BaseDiskCache. That cast holds for UnlimitedDiskCache. I still need to check what the configuration builds, because a different cache type would throw. I also need to check that these setters can't run before _mPhotoGridImageLoader is initialised. The 0..100 clamping in setCompressQuality stays as it is.

The designer properties have two inverted conditions. The block that reads CornerRadius and the border values runs only when NoEffect is true, which is exactly when they don't matter. I'll negate that test. In setSetNoEffect, the radius is forced to 0 when enable is false, which contradicts its own comment that the radius is zeroed with the effect off. NoEffect true means the effect is off, so the zeroing belongs under enable. TextBackGroundColor is currently turned into a "#"+hex string from the int. I'll pass the property value straight through instead. I have to check that setTextBackGroundColor accepts that value and applies the colour directly, rather than going through Color.parseColor.

There are several smaller fixes. In the share code, the package and activity names are lowercased but appPath is not, so "WhatsApp" never matches. I'll lowercase appPath as well. setRemoveAt drops the image from the adapter but leaves PhotoGridViewHolder.mGridData untouched, so each caption after the index slides onto the wrong picture. I'll remove the caption at the same index too, guarded by its size, since captions may be fewer than images. In the asset listing, an empty dirPath gives "/name", which is not a valid asset path. With an empty dir the file name alone should be used.

Initialize sets cacheDirectory before delegating to Initialize2 with "". A caller who goes straight to Initialize2 with an empty name ends up with a null directory, and the loader configuration probably depends on it. I'll fall back to the individual cache directory when the name is empty and nothing is set yet. I'll also fix the _ready comment: raiseEventFromUI posts the event, so the handler runs after setup and the adapter already exists.

Tests should pin down these behaviours. ScrollChanged must fire after updateScrollListener has run, and again after setPauseOnFling. With NoEffect false the designer corner radius must be applied, and with NoEffect true it must become 0. After removing index 1 of three captioned images, captions must stay with their images. Assets listed from an empty dir must come out as "assets://name". CompressQuality 150 must reach the disk cache as 100. A mixed-case appPath must find its share target.